The download code is hard to follow because its names don't match what the values are. The last constructor argument of DownloadInfo is called callbackId on one side and downLoadType or type on the other. Callers actually pass a game identifier, which is what gets reported when a download completes. The first argument is a package name but is stored as appId. The connection variable is misspelled "conection" throughout. I want these names to say what each value really holds, and I want small redundancies cleaned up, so that the next person reading the download path doesn't misread it. Behaviour must not change.

DownloadTask builds progress strings and streams the APK over an HttpURLConnection. When the read loop reaches end of stream it stops the controller and calls AdReporter.reportCollectorAct(2000, info.getCallbackId() + ",3"). It then installs the file using info.getAppId() and cancels the download. Following the value back, ApkUpdater.download takes it as "type", DownloadController.start calls it "downLoadType", and DownloadInfo stores it as "callbackId". Callers probably pass a game id, so none of these names fits. In the same way, the "appId" field is filled from a packageName parameter in the controller.

The cleanest fix is to rename consistently from end to end. DownloadInfo gets packageName and gameId fields with getPackageName and getGameId. The controller and ApkUpdater.download change their parameter names to match, and DownloadTask uses the new getters. I'm not adding new fields or a new type. The value flows unchanged, so only the names move. I also need to check other callers of getAppId or getCallbackId, and anything calling download positionally, before I remove the old accessors.

While I'm in DownloadTask and ApkUpdater, I rename every "conection" to "connection". In ApkUpdater's completion check I merge the null-initialised declaration with its assignment. In reportProgress I drop the second float cast, because a float divided by a long is already float division. I also drop String.valueOf, because string concatenation converts the int the same way. Neither cleanup changes the computed percentage or the string.

None of this should change behaviour. A test should check three things. The progress string for known downloaded and total byte counts is the same as before. The collector report on completion still carries the id passed into download, followed by ",3". installApk receives the package name that was passed in. I'm not touching the divide-by-zero path when totalBytes is zero or the Range header handling, so those stay exactly as they are.